When TMSelectSportHorView is built through its three-argument constructor directly, its stored context field stays null. The adapter's inflate and getColor calls then fail. The view should work the same no matter which constructor creates it.

Right now the two-argument constructor delegates to the three-argument one and only assigns this.context after that call returns. The three-argument constructor never assigns the field. The two-argument path ends up with a context, but anything that calls the three-argument constructor directly leaves the field null. That could be a style-aware inflation or a subclass. The adapter reads that field for inflating item layouts and resolving colors, so it breaks on that path. It may also break if the adapter is wired up inside the constructor and touches the field before the assignment lands, which still needs a check.

The cleanest fix is to assign this.context in the three-argument constructor, right after super, so every path sets it before the layout manager and adapter setup. I'll keep the existing assignment in the two-argument constructor as a harmless redundancy. I'll update its comment, which currently says the field stays null when the three-argument constructor is called directly and will no longer be accurate. A one-argument constructor, if present, probably delegates the same way and needs a look. A test should create the view via the three-argument constructor and bind items without a null context.